The discover-area tests build their expected lists with List.of, which probably is not available at the Java level or on the Android runtime the unit tests compile and run against. The suites should build and run there with their assertions meaning exactly what they mean now.

In this test, the deliver-all check compares the CustomerIds string-array-list extra on the intent that starts BPConfirmDeliverActivity against List.of("i1", "i2"). IndustryTest and FindInvestmentTest build lists the same way. List.of is a Java 9 API, so it probably breaks wherever the tests target an older language level or Android API. I'd rather not raise the project's language level or desugaring setup just for test helpers. Arrays.asList has been there since Java 1.2 and does the same job here.

The swap keeps the assertion's meaning. List.equals compares elements in order across implementations, so a fixed-size Arrays.asList still equals the ArrayList that getStringArrayListExtra returns. The order i1 then i2 is still pinned down. The immutability of List.of doesn't matter for an expected value. I need a java.util.Arrays import. The List import probably stays because of other uses in the file, which is worth a quick check. The same replacement goes into the other test files that use List.of.